AvailableNetworksProviderFactory and the other connectivity factories still build on in-house Factory2 and Provider3 interfaces. That means they cannot be wired into the standard Dagger object graph. They should speak the standard Dagger Factory and javax.inject Provider contracts, with unchanged behavior.

Today AvailableNetworksProviderFactory implements factories.Factory2 and holds a providers.Provider3<Context>. Its get() resolves the Context and passes it to newInstance, and its static create wraps a Provider3. Nothing about that behavior needs to change. The problem is only the types: callers that hand in a javax.inject.Provider<Context>, or expect a dagger.internal.Factory, cannot use this class. I'll switch the imports, the implemented interface, the field, the constructor parameter and the create() signature to Factory and Provider. The get()/newInstance body stays as it is.

Some Kotlin files keep their old short names by importing the new types under aliases. In this Java file, though, I'll name Factory and Provider directly. The sibling ConnectivityWrapperFactory moves the same way, and ConnectivityStateFactory also swaps its ConnectivityStatusProvider for a DozeModeStatusProvider, so callers of create() across the connectivity package need a look. I'm assuming the get() method matches Provider's get() signature; that probably holds, but I should confirm it compiles.

A test should check that create() with a Provider<Context> yields a factory whose get() asks the provider for a Context on each call.